The enchant remover listener identifies its GUI only by the window title. Any other inventory that happens to use the same title, such as one created by another plugin with an owner, gets its clicks cancelled and its items handled as if it were our GUI. Only the real remover GUI should be treated this way.

Right now onInventoryClick and onInventoryClose check nothing except whether event.getView().getTitle() equals guiName. So an inventory with the same title but a different origin, for example Bukkit.createInventory(player, 54, "Mystic Enchant Remover") with the player as holder, is treated as our GUI. Clicks in it go through the slot logic, and on close the item in slot 22 is handled as though it were the player's deposit. Titles are plain strings and don't identify an inventory. Our GUI is probably created with a null holder, though I still need to check that where it is opened. Requiring gui.getHolder() == null in both handlers is the smallest fix.

A custom InventoryHolder would be stricter, but it means changing how the GUI is built. Comparing against a stored Inventory reference would need per-player tracking. The null-holder check covers the realistic case of owned inventories that share our title. The test should open a same-titled inventory owned by the player, click slot 22, and assert that slot 0 stays empty, meaning our handler did nothing.